When a bar chart has no left-axis maximum set, so leftMaxValue is 0, the chart fills it with the smallest data value. Taller bars then overflow the axis. It should use the largest value so every bar fits, and the axis should show that new maximum.

Right now computeDataMin walks dataList and keeps the running minimum in dataMin. If leftMaxValue is 0 and dataMin is non-null, it copies dataMin into leftMaxValue. The Javadoc even says this: "the smallest entry value, not the largest." For an axis maximum that choice is backwards. Every bar above the minimum goes past the top of the scale. I'll keep dataMin as it is, since other code probably reads it. In the same loop I'll also track a local dataMax and use that as the fallback. I'll also call applyLeftAxis right after setting leftMaxValue so the axis picks up the new maximum, and fix the Javadoc to match.

Edge cases: an empty list leaves both dataMin and dataMax null and leaves leftMaxValue unchanged. A nonzero leftMaxValue is never overwritten. A test should check these. With leftMaxValue 0 and values such as 3, 9, 5, leftMaxValue becomes 9 and dataMin stays 3. An empty list keeps dataMin null and leftMaxValue at 0.